On the settings screen, long-pressing the version-check row to copy the channel id also starts a version check when the finger lifts, which is confusing. Separately, when the version check or logout fails, nothing tells the user. Long press should only copy and toast the id, and failed version checks and logouts should each show a short error message.

Right now `mItem5`'s `OnLongClickListener` copies the channel id to the clipboard, toasts it (blank or "0" means not registered yet), and then returns false. Because the long press is left unconsumed, the release also delivers the normal click, so a version check starts right after the copy. Returning true consumes the long press. That is simpler than adding a flag inside the click handler to skip the next click, and it matches what the user meant to do. I also need to update the comment above the listener, which currently describes the pass-through behaviour.

In the version-check subscriber, `onNext` acts only on code "0". `onError` is empty, so a network or parsing failure ends silently. I'll show "检查版本失败" there and narrow the `onNext` comment so it no longer says errors are silent. Non-"0" codes stay silent. For logout, I'll add "退出登录失败" at the end of the callback method that comes just before the next override in that subscriber. I believe that method is the failure path, but I still need to confirm this so a successful logout never shows it. Tests should check three things: a long press does not trigger a version check, a failed check shows the toast, and a failed logout shows its toast while a successful one does not.